The search-results test that re-searches after a sort by price is flaky in what it checks. After the new search, it only confirms that there are 14 items and that the first title is a particular product. That does not prove the whole first page came back in popularity order. The test should instead confirm that the re-searched page matches, item for item, the page the first search showed. The uniqueness check after paging should stay as it is.

Right now the test waits for 14 goods and then sorts by price, checking the second title. It broadcasts the same search words again and waits for `grid.getCount() == 14` plus "折叠手机支架" sitting at position 0. That checks one slot and hard-codes which product the backend ranks most popular. A page where the rest is still in price order would pass, as long as the head happens to match. It also duplicates knowledge of the fixture's ordering. What I actually want to state is "searching anew restores popularity order". The clearest oracle for that is the first page as it appeared before any sort was applied. So I capture that list right after the first page loads and wait until the grid's titles equal it exactly. Equality on the full ordered list also covers the count of 14.

The loop at the end already walks the adapter collecting `getD_title()` into a HashSet. I'll pull that into a static helper that returns an ordered `List<String>` of titles and use it in four places: for the snapshot, the price check at index 1, the popularity wait, and the uniqueness assertion, which wraps the list in a `HashSet`. That needs a `java.util.List` import. One edge case: the helper reads the adapter while the grid may still be loading. The "first page" wait already guarantees the adapter is non-null before the first call. Later calls sit inside `waitFor` or after it, so a transient mismatch just retries. The final assertions still pin 16 distinct titles and a count of 16 after the failed and then successful page-2 drag.